The save-reading dialog no longer compiles against the shared utilities. The text-color helper it imports and calls under the name `getCurrentTextColor` does not match the current utilities API. The dialog also reads the default title from `TitleInputDialog` as a property, and that access no longer fits either. The dialog should build again, tint its drag handles in the theme's text color, and fall back to the default title as it did before.

SaveReadingDialog uses two utility members in ways that now disagree with the rest of the app. It imports getCurrentTextColor and tints each item's drag handle with context.getCurrentTextColor(). It also reads TitleInputDialog.defaultTitle when both the question and the title fields are blank. SaveSpreadDialog, MySpreadsAdapter and InterpretationButton are moving to the currentTextColor extension property, and in InterpretationButton px becomes a call. So I align this file with the same conventions. I switch the import to currentTextColor, tint the handle with context.currentTextColor, and get the fallback title through TitleInputDialog.getDefaultTitle().

I am not touching anything else here. The question fallback chain keeps its order, and the drag-handle touch listener that starts a drag on press stays the same. The other callers that still use the old names probably need the same update, and I should search the project for them. A build is the main check. Beyond that, a test should confirm two things. Saving with an empty question and empty title should give the default title. The drag handle should still show the theme text color after I switch themes.